Entering a public group from a category and then returning to the community screen does not bring back the category the user came from. The origin category ID is passed under a key that CommunityActivity never reads. The screen should reopen on that category.

When the group-enter response arrives, GroupEnterCallback reads FROM_CATEGORY_ID from PrefStore. If it is non-null, it puts it into the bundle under the literal string "EXTRA_CATEGORY_ID". A comment even notes that CommunityActivity.EXTRA_CATEGORY_ID has the value "categoryId". The receiving side looks for the starting category under its constant, so the value sits under a key nobody reads and the user lands on the default category. I could change CommunityActivity to also read the literal key, but that spreads the mismatch. Using CommunityActivity.EXTRA_CATEGORY_ID directly ties both sides to one constant.

The null case stays as it is: no category, no extra. The other classes here now refer to GroupEnterCallback and CategoryFragment as top-level types rather than nested ones, so the constant reference has to resolve from this file. A test should enter a group with FROM_CATEGORY_ID set and assert that the bundle carries it under CommunityActivity.EXTRA_CATEGORY_ID. A second test should assert that nothing is added when it is unset.